The generated binding class for the fair company list item, like its sibling item bindings, is written against base-class and helper names such as `l`, `d_2`, `b_2` and `c_2`. Its overrides are single letters like `a`, `b`, `c`, `e` and `h`, and the meaning of each is unclear. It should read and compile as an ordinary data binding class, built on `ViewDataBinding` and `DataBindingComponent` and overriding `setVariable`, `executeBindings` and `hasPendingBindings`. The behaviour must not change: the company name still binds, and the two job views stay id-only. Callers should be able to use the standard `bind`, `invalidateAll` and rebind calls.

Today `ItemFairCompanyLayoutBinding` extends a class called `l` and takes a `d_2` as its binding component. Its include table is typed `b_2`. The name text is pushed through `c_2.a`. The same short names do many jobs. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the views into slots, and `a(root)` tags the root. `a(3)` announces a property change, and `a(int, Object)` is the variable setter. `b()` does the binding work, `c()` reports pending bindings, `e()` asks for a rebind, and `h()` sets the dirty flags to 2 and schedules that rebind. Nothing in the file says which library methods these overrides are meant to match. That makes the class hard to check against `ViewDataBinding`, and it probably will not compile against the real data binding runtime.

The cause is simply naming. The logic itself is sound: dirty bit 1 stands for `jobCoList`, and bit 2 is the full rebind. Flags are copied and cleared under the lock. The name is written only when `(dirtyFlags & 3) != 0`. Slots 2 and 3, which hold `jobView` and `tvJob`, are looked up by id and never written. So I plan to rename, not redesign. Each single-letter call becomes the library method it stands for, judging by its arguments and where it is called: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The imports point at `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`, and `setText` replaces `c_2.a`.

I could keep the short names and just add comments. But the overloads on `a` cannot be told apart by a reader. They also will not line up with the abstract methods the real base class declares. `ViewDataBinding` also expects `onFieldChange(int, Object, int)`. This layout observes no fields, since the constructor passes 0 local field count to super. So that override can just return false, and I add it.

I am keeping some things exactly as they are. The slot count stays 4, and `sViewsWithIds` keeps `R.id.job` at 2 and `R.id.tv_job` at 3. The constructor still starts `dirtyFlags` at -1 and then lets `invalidateAll` set it to 2. `bind` still checks the `layout/item_fair_company_layout_0` tag. The variable id stays 3, shared by the setter and the `case 3` in `setVariable`. The name read probably stays guarded for a null `jobCoList`, so a null bean should still clear the text rather than throw. I need to confirm that in the part of `executeBindings` I am not touching. The comments that mention `h()` and `b()` should name the new methods. That way the doc on the dirty bits and the static block stays accurate.

The sibling bindings need the same treatment: the education experience item, the fair position list item, the first education experience layout and the others built the same way. Each one gets the same imports and base class, the `onFieldChange` override, and matching method names. Otherwise the project mixes two naming schemes, and some classes fail to compile. I also need to look for callers elsewhere that call `h()`, `b()` or `a(int, Object)` on these bindings. Those calls have to move to `invalidateAll`, `executeBindings` and `setVariable`.

A test should inflate the item layout and call `bind` on the root. Then it should check a few things. After `setVariable(3, bean)` and `executeBindings`, `nameView` shows `bean.name`. `hasPendingBindings` is true after `invalidateAll` and false after a binding pass. `jobView` and `tvJob` keep their layout text. `setVariable` with an unknown id returns false. A second bean set while a pass is running should show up on the next pass.